The app delegate's accessor for the signed-in user is named getUser_2, which is unclear and hard to search for. Call sites, including prepareLog in the About screen, should read the current user through a clearly named accessor. Log entries and all other behaviour must stay the same.

Right now prepareLog in AboutViewController builds a LogData from appDelegate: the OS version, the type, platform 2, and the user ID taken from getUser_2(). It then hands the LogData to SetLog. The doc comment warns that a null OS version or a null user throws before SetLog runs. The name getUser_2 does not say what it returns, so I'm renaming the accessor to getCurrentUser. This is a pure rename. The dereference stays exactly as it is. I'm not adding a null guard of the kind LoginViewController already has, because that would change behaviour in a refactor. I'll update the comment so it names the new accessor.

The rename reaches every caller: the other controllers' prepareLog methods, DetailViewController, LoginViewController, and SchedulesViewController. SchedulesViewController has its own void method, also called getUser_2, that triggers GetUser. That one should become loadUser so the two names no longer collide. Any remaining callers in other files still need a look so the build compiles. A test should pin down that the logged user ID equals getCurrentUser().getUserId().